The deposit model, deposit item, image-processing library and camera overlay have been reworked. Their public fields and methods now have new names, and a few calls take their arguments in a different order. The camera capture screen still uses the old members, so it no longer builds against them. It needs to use the current API while keeping its behaviour: instruction gating, front and back image processing, saving each side's images, drawing the corner overlay, and the rear endorsement check. If this is not done, check capture breaks, or images and corners are silently mixed up.

Right now CameraActivity works against the old surface of its collaborators. It logs `depositItem.getId()` and `hasFront()`. It gates instructions on `depositModel.alwaysShowInstructions`. It pushes corners through `cameraOverlay.setCorners(topLeft, topRight, bottomRight, bottomLeft, ...)`. It calls `vipLibrary.processImage` with the item's front reference when processing the back. It saves images through `resetFrontImage`/`saveFrontImages` and their back counterparts. It runs the endorsement test with `endorsementMode`, `endorsementOptions`, `endorsementArea` and `endorsementText`, then stores the outcome in `rearEndorsementResult`. Those members have been renamed or replaced in the other classes, so every one of these call sites has to move.

Most of the work is renaming, but I can't do it with a blind search and replace. That is because three of the new signatures reorder parameters that share a type. `updateCorners` now takes `bottomLeft` before `bottomRight`. `saveItemImages` and `saveDepositImages` take the color data before the black-and-white data. If I kept the old argument order, it would compile and still draw a twisted quadrilateral or store color data in the black-and-white slot. So I reorder the arguments at each call to match the new parameter lists. The front path goes to `saveItemImages` and the back path to `saveDepositImages`. Before saving, `clearFrontErrors`/`clearBackErrors` take the place of the old reset calls. I'd like to confirm in the model that these still discard whatever the side held before, because the comment above says the side is reset before the new data is saved.

For processing, both the continuous-preview path and the single-shot path with the 0.5f threshold now call `processDocument`. They keep the same rule: the front passes null, and the back passes the item's `getBounds()` as its reference. I keep the two sites identical so the live feedback and the final check can't drift apart. The instruction condition keeps its shape. It is forced by `alwaysShowCameraInstructions`, or it falls back to the per-side preference, which defaults to true. A retake still skips straight to the alignment guide.

For the endorsement, `testRearEndorsement` now receives `endorsementInstructions`, `score`, `frontEndorsement` and `backEndorsement`. The guard that decides whether the test runs at all now reads `backEndorsement`. The test runs only when a back color bitmap exists and that text is non-null and non-empty. In every other case `endorsementResult` is recorded as `VIP_ENDORSEMENT_TEST_PASSED`. The debug flag is now `depositModel.debug`, and the debug-only log strings use `getTimestamp()` and `hasDimensions()`. The fragment already uses `hasDimensions()` for its "front image required" check, so the log wording stays consistent with that meaning.

Outside this file, any other callers of the old names probably need the same treatment. DepositFragment already follows the rename (`getSelectedAccount`, `getTotalAmount`, `init`, `persistDeposit`). Other activities that touch the overlay or save images still need a look for the same order hazards. I'm leaving the unused `String.format` log calls as they are. That is outside this task.

A test should pin down the parts a compiler can't. After a front capture and a back capture, the item's color and black-and-white images must sit in the right slots for each side. The overlay must get its four corners in the order the new method expects. Back processing must pass the item's bounds and front processing must pass null. The endorsement result must be "passed" when the back endorsement text is null or empty. When the text is present, the result must come from the library call.